The image source types expose project-specific wrapper types, `BufferedInput` for streams and `PreviewImage`/`AndroidPreviewImage` for previews. Callers must adapt these before using them with standard libraries. `openSource` should return an okio `BufferedSource`, and `preview` should be a Compose `ImageBitmap`, so consumers can use the results directly.

Today `UriImageSource` turns its `InputStream` into a `BufferedInput` by calling the project's `toSource()` and `buffered()` helpers. Its `preview` is an `AndroidPreviewImage`, which satisfies the sealed `ImageSource` interface's `PreviewImage` member. These compat and io wrappers add an indirection layer: anything reading the stream or drawing the preview has to know the wrappers or unwrap them. I'll move the interface itself to `BufferedSource` and `ImageBitmap`. `UriImageSource` and `ResourceImageSource` then just follow it, using okio's `source().buffer()` on the stream.

Only the types change. Ownership rules stay as they are: the caller still closes the stream from `openSource`, and `createRegionDecoder` remains untouched. Every place that builds these sources with an `AndroidPreviewImage`, or reads `preview` or `openSource`, probably needs updating, and the build likely needs okio and Compose graphics dependencies. A test should check that `openSource` reads the same bytes as before and that `preview` returns the bitmap that was passed in.